The request classes used by stock trading are renaming their shared account-number and password fields. This login screen still fills in the old field names when it sends the risk-assessment answer, asks for the questions, answers and paper, and when it sends a password change. Once the rename lands, this screen will not compile and these requests cannot be built. The screen should keep sending the same account number and trading password that are stored in the logged-in stock account, just under the new field names, so that risk assessment and password changes keep working.

This activity builds a fresh RiskRequest in sendRiskAnswer, requestQuestions, requestAnswers and requestPaper. Each one copies accountId and tradePassword from mobileApp.gpAccountInfo.basicInfo into request.accountId and request.tradePassword, sets either answer or protocol, and hands the request to mTradegpNet. The change-password method builds a ParamItem the same way. It sets item.account from basicInfo.accountId and item.tradePassword from basicInfo.tradePassword, plus oldPassword, newPassword and type. The request types are renaming these credential fields to fundAccount and password, probably on a shared base class, since RiskRequest, ParamItem, RecordEntry, StockItem and OrderRequest are all being moved over in other screens. With the old names gone, this file stops compiling.

I could keep accountId and tradePassword on the base class as aliases so that callers like this one need no edits. I don't want to do that. Two fields holding the same value can drift apart, and whatever packs the request for the wire probably reads only one of them. A caller left on the old name would then send an empty account without any compile error. Moving every caller over to fundAccount and password keeps a single source of truth. The compiler then lists every place that still needs fixing. The source side does not change: basicInfo keeps accountId and tradePassword, and only the target fields on the request objects are renamed.

The ParamItem in this screen needs care. Other screens set fundAccount on their ParamItem, but this one sets item.account, and I am leaving that line alone. Here I only move the password over to item.password. Before release it is worth checking how the password-change packet for this broker is built. If it reads the account from fundAccount rather than account, this screen would need that field set as well. The other request-specific fields (answer, protocol, oldPassword, newPassword, type) are untouched. The rest of the project also has to move, including other brokers' login screens, the money-detail query and the withdraw fragment. A full build shows whether any caller is left.

A test for each of the four risk helpers should capture the request passed to mTradegpNet and check three things. fundAccount must equal basicInfo.accountId. password must equal basicInfo.tradePassword. protocol or answer must carry what was passed in. For the password change, the test should check that password carries the stored trading password, and that account, oldPassword, newPassword and type keep their current values.